In VocalAccompanySeekBar, the scale update logic for the thumb/track stretch animation is written out twice. It appears once where the animator is built and again when the view is re-attached to a window. The two copies can drift apart. The listener should be defined once and reused in both places, with the same behaviour as now.

Right now the animator gets an anonymous update listener at construction that sets `scale` from `animatedValue` and calls `invalidate()`. Then `onAttachedToWindow` calls `removeAllUpdateListeners()` and adds a second, identical lambda. If someone changes one copy, for example to clamp the value or to invalidate only part of the view, the behaviour will differ between before the first attach and after it. I'll hoist the lambda into a single `ValueAnimator.AnimatorUpdateListener` property and pass that same instance in both spots.

The property has to be declared before `animator` is initialized, because the `apply` block reads it during construction. Reusing one instance is fine: `removeAllUpdateListeners()` runs first, so re-attaching never registers it twice. I'm keeping the re-add in `onAttachedToWindow` rather than dropping it, since something on detach probably clears listeners; I still need to check that. A test should confirm that after detach and re-attach, running the animator updates `scale` and redraws, and that this happens exactly once per frame.